Toast durations in this screen are passed to ToastUtils.show as the raw literal 0. A reader has to remember that 0 means a short toast, and if the meaning of those numbers ever changed, the calls would quietly show the wrong length. The same habit runs through the other activities and fragments, where 1 also appears for a long toast. I want every toast call here to state its duration plainly, with no change to what users see.

In SubscribeResultActivity there are three ToastUtils.show calls, and each passes 0 as its duration. They cover the empty revoke-record ID message, the "no avatar" message when the portrait URL is null or blank, and the revoke-success message shown before the SubscribeEvent is posted. The bare 0 probably lines up with Toast.LENGTH_SHORT, because ToastUtils most likely hands the value straight through to Toast.makeText. I should still check the signature of ToastUtils.show to make sure it treats the int as a Toast duration and does not remap it. I will use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than adding my own constants or a new overload to ToastUtils. Those constants are what a duration argument already means, and they need no change to the utility. That means adding an import of android.widget.Toast.

Only the duration argument changes. The messages stay the same, and so do the conditions that trigger them. The same edit belongs in MySubscribeActivity, MyCarryActivity and LogisticsFragment. There, 1 in the permission-rationale toast becomes LENGTH_LONG and the 0 calls become LENGTH_SHORT. Behaviour should not change as long as the constants have the values of the literals they replace. A test, or a quick check, should confirm that each call still ends up with the same duration value as before.